The app's activity stack drifts out of step with what is actually on screen. Finishing a screen that is not on top removes the wrong entry. A screen destroyed without finish, such as on rotation, stays on the stack forever. Each screen should leave exactly its own entry when it goes away.

Right now EPrintActivity pushes itself onto application.activityStack in onCreate. In finish it pops the top entry whenever the stack is not empty, whichever activity that entry is. So if a lower activity finishes first, the activity that is still alive loses its entry and the finished one keeps its own. onDestroy only calls clearReferences and super.onDestroy. When the screen turns, the old instance is destroyed without finish, the new instance pushes itself, and the dead instance stays on the stack as a stale reference.

I will change finish to call remove(this) so it takes out only this activity's entry, wherever it sits. I will also call remove(this) in onDestroy. Removing the activity at both points is harmless, because the second removal finds nothing. Keeping the isEmpty guard is optional but costs nothing. Other code that reads activityStack, probably code that uses peek or expects pop order, still needs a look. A test should check that finishing a non-top activity leaves the top one in place, and that a recreated activity appears on the stack only once.